When the pass-through award popup is dismissed, the shared popup dismiss listener cannot reach the popup's result callback or its three Lottie animation views, so this path does not build. On dismiss it must report 1 in award mode and 2 otherwise, and call `a()` on each animation view that exists.

`PassThroughAwardPopupWind` keeps `callback` as a private constructor property and `lavBackground`, `lavLeftAnimation` and `lavRightAnimation` as private vars. The listener works on the popup as its receiver, and there it calls `callback.onClick(if (awardMode) 1 else 2)` and then `a()` on `mainAnimation`, `leftAnimation` and `rightAnimation`. Those names do not match this popup's fields, and the real fields are private, so the listener can reach neither. `awardMode` and `awardData` are already public `val`s, so the listener can read them as they are.

I could add a dismiss hook on the popup itself. But the listener already holds the dismiss logic for several popup types, and `AnswerSheetPopup` is being opened up the same way, so I'll give `callback` and the three animation fields default visibility and rename the calls in the listener to the real field names. The animation fields stay nullable, which fits the safe calls. A test should dismiss the popup in both modes and check that the callback gets 1 or 2, and that `a()` runs only on the animation views that are non-null.